The row-building code in the retweets-of-me list keeps throwaway local variables that only copy another value: a grey color string that is copied into textColor, and a userxtSize that just repeats textSize. These make the code harder to read. The wanted outcome is the same rows without the redundant aliases.

In TweetRetweetsOfMe the row builder reads R.color.indicatorColor into icsGreyColor, replaces the "#ff" prefix with "#", and then assigns that string to textColor, which is the name used later. It also computes textSize from the widget setting and copies it into userxtSize, which is used only for the row_title setTextSize call. Neither alias is reassigned or used anywhere else. userxtSize is an unclear name that looks like a typo. So I assign the color straight to textColor and pass textSize directly to the title. Behavior does not change: the same string and the same int reach the same calls, and secondarySize with its clamping stays as it is.

This matches the inlining being done elsewhere, such as the "Follows you" text and the isOnline checks in UserList. A test would only need to confirm that the row title and subtitle still get the same color markup and text sizes as before.